The layout-finished hook on our base fragment is called `onLayoutFinished2`, while its own log output says `onLayoutFinished()`. The unexplained "2" makes the name confusing for anyone overriding it. We want the hook named plainly, `onLayoutFinished`, and every subclass and comment updated to match.

LoggingFragment schedules a one-shot global layout listener in onCreateView. On the first layout pass it posts a call to `onLayoutFinished2`, and that method's debug log prints "onLayoutFinished()". Subclasses override the hook and call super: ActionBarPanelFragment (which places the spacer from spacerRatio), QandAFragment2, ConfigurationFragment and OrderedBroadcastFragment. The "2" suffix has no clear meaning, and it already disagrees with the log text. I rename it to `onLayoutFinished` in the base class and rename every override and super call along with it. I do not add a forwarding alias, because an alias would keep two names alive.

The main risk is an override that gets missed. Since these methods are protected, a leftover `onLayoutFinished2` probably fails to compile because of its @Override annotation. An override that lacks the annotation would fail quietly, so I will search the whole project for the old name, including comments. Those comments are in ActionBarPanelFragment, OrderedBroadcastFragment and LoggingFragment. A useful check is that the spacer is still positioned and the OrderedBroadcastFragment polling thread still gets released after layout.